The sort-filter binding calls its checkbox through cryptic helpers, `f5.a_2.b` and `f5.a_2.a`. From those names you can't tell what wiring the checked-change listener or setting the checked state does. Other bindings in the project already use readable binding-adapter names. This one should match them so the code is understandable and maintainable, with the checkbox behaving exactly as it does now.

In `executeBindings` of SortFilterBinding, the checkbox is wired through two opaque calls. When the 0x20 bit is set, `f5.a_2.b(this.checkBox, onCheckedChange, null)` runs, and the argument shape looks like a listener setter. When any bit in 0x38 is set, `f5.a_2.a(this.checkBox, viewModelHasSelectedTagsGet)` runs, and that reads like setting the checked state. The sibling bindings (EditTextFormBinding, CheckboxItemBinding) now call androidx's `CompoundButtonBindingAdapter.setListeners` and `setChecked` for the same roles. They pass a view and a listener plus null for the other listener slot (CheckboxItemBinding puts the null last, EditTextFormBinding puts it first), or a view and a boolean. So the right move is to point these two calls at the real adapter methods, not to invent a local wrapper.

I'm keeping the dirty-flag masks and ordering unchanged so that listener attachment and checked-state refresh happen at the same moments. A test should verify two things: toggling the box still fires `onCheckedChange`, and changing the view model's has-selected-tags value still updates the checked state. Other places that still reference `f5.a_2` probably need the same review.